The tracks view model exposes its track list and loading flag as plain MutableLiveData, while the screens observing it now expect the project's own live-data holder type. Switch both fields to that type. The loading flag must still read true as soon as the view model exists.

Today TracksViewModel declares `tracks` and `isLoading` as MutableLiveData. The loading flag gets its starting value of true through the MutableLiveData constructor, and `tracks` starts empty. Both fields need to become F_2, the holder type in androidx.lifecycle; its name is unclear to me. I am assuming F_2 offers only a no-argument constructor, so I can't pass the initial value the way the current code does. I will construct `isLoading` empty and call `setValue(true)` in the TracksViewModel constructor, right after assigning `repository`. Keeping MutableLiveData and converting at each observer would spread the mismatch across every caller, so changing the fields themselves is the cleaner fix.

One edge case is threading. If F_2 behaves like LiveData, `setValue` probably has to run on the main thread. View models are normally created there, but whatever factory builds this one still needs a look. Every observer and writer of `tracks` and `isLoading` elsewhere needs checking, since their declared types change. A test should pin down three things:
- `isLoading` reads true immediately after construction.
- `tracks` holds no value at first.
- `repository` is kept as passed.